The smart-card applet misbehaves in three ways. It never releases the card connection when the applet is torn down, so the card stays held. A card inserted just as the reader watcher starts can go unnoticed, because the notification arrives before anyone is listening. And typing a malformed APDU (an odd number of hex digits, or non-hex characters) either throws an uncaught exception or silently sends corrupted bytes. Users should see a clear message instead, the card should be released on teardown, and early card events should not be lost.

Today the applet has no destroy override, so when the browser tears it down, the `card` field's connection is never closed. I'll add destroy() that calls `card.disconnect(false)` when `card` is non-null and prints any CardException. I pass false so the card is not reset. Whether stop() or KillThread also touches `card` still needs a look, so that a double disconnect doesn't surprise anyone.

In the reader setup, `CardInReader` is built and its thread started before `addNotifyListener(CardPresentNotify)` is called. The comment there already admits that an event fired in that window is lost. The fix is just ordering: register the listener, then start the thread. It would be more work to have the watcher replay its current state, and that isn't needed once registration comes first.

`hexStringToByteArray` strips only spaces. An odd length makes `charAt(i+1)` throw StringIndexOutOfBounds. A non-hex character gives `Character.digit` a value of -1, which quietly corrupts the byte. I'll validate up front: if the length isn't even or the string doesn't match only hex digits, throw IllegalArgumentException. An empty string still passes and yields an empty array. That case is probably fine here, and CommandAPDU will reject it itself. Throwing is better than returning null, because the caller already has a try block. In the transmit handler I'll catch IllegalArgumentException and clear `ApduOut`, then put "Not an APDU: " plus the message into `Info`. I'll also clear the output and report "Transmit failed." on CardException, so stale output isn't left showing.

CommandAPDU's own constructor throws IllegalArgumentException for lengths that are too short, and the same catch covers that. Tests should pin down that "00 A4" gives {0x00, 0xA4}, that "0A4" and "0G" throw, and that lowercase hex is accepted.